The Javadoc comments above the tests open with short reference codes such as J37, J86 or J30. A reader can't tell what these codes mean. The comments should just describe what each test checks, in plain words, with the codes dropped.

In this test class, each test's Javadoc starts with one or more labels, for example "J37, J86:" on a_settingsPageLanguageAndProfile, "J30, J83, J15:" on b_inviteFromPhoneBook and "J82:" on c_inviteOneNumber. After the labels comes the real description. Nothing in the code gives these labels any meaning, so they only add noise. The sibling test classes carry the same kind of prefixes (ProfileTest, ListsTest, MediaTest), so I am cleaning them all in one pass to keep the style the same.

The fix is to delete each prefix and capitalise the first word that follows. "invite friends" becomes "Invite friends" and "imported" becomes "Imported". I keep every other part of the wording. Where the prefix carries useful content, I keep that part: the "mode 8" in ProfileTest's J85 label survives as "Mode 8", and ListsTest's "J35 rows 108 and 102" becomes "Menu rows 108 and 102". No test body, name or order changes, so the tests' behaviour stays as it is. No new test is needed.